A set piece stays flagged as active after an opponent or teammate takes the ball from the kicker. Only a kicker who holds the ball too long ends it. Once any other unit has the ball, the set piece should be over and play should run on normally.

In Board, the per-tick update returns early while restartActive is set or state is nonzero. After that, it clears setPieceType only when the carrier is the kicker and Unit.idleTicks2 exceeds 30. If someone else picks up the ball, setPieceType stays set and the game keeps treating the play as a restart. I want to widen the check so that a non-null carrier that is not the kicker ends the set piece at once. A kicker who keeps the ball past the idle limit still ends it as before. A null carrier, meaning the ball is in flight after the kick, leaves the set piece alone.

The test in MatchRestartTest loops until setPieceType clears. Now the ball may change hands or go out again during the loop. If it goes out, restartActive is set, the early return skips the check, and setPieceType may stay nonzero. So the loop should also stop on restartActive, and the assertion should accept either a new restart or a cleared set piece. The changed timing probably affects other tests too. MatchTest's kickoff setup moves from 130 frames to 30. MatchGoalTest's fixed 40-tick wait becomes a loop that stops once home scores, so it does not run past the goal.